The fragment code calls framework and library members through short, unclear names such as s(), the com.g.a.h import and the @h annotation. That makes the status list and its favorite-change handling hard to read and maintain. The task is to have it use the real, descriptive Android fragment and Otto event-bus names, with behavior unchanged, in line with the other fragments being cleaned up alongside it.

StatusListFragment builds its attendee cursor through Attendee2.queryAttendeesBySerialsAndTypes or queryAttendeesBySerials, passing s() as the context. When favoritesApi.isDbPresent() holds, it constructs an AttendeeListAdapter with s() too. Its onStatusChange handler is marked @h, imported from com.g.a.h, and calls refresh() on any FavoriteChange. None of these names say what they are. In the neighbouring fragments the same s() becomes getActivity() and @com.g.a.h becomes @com.squareup.otto.Subscribe, so I read s() as the host activity and h as Otto's subscriber annotation.

I'll replace s() with getActivity() and swap the import and annotation for com.squareup.otto.Subscribe. I'm sticking with getActivity() rather than requireContext() because that keeps the current semantics: a nullable activity, not a thrown exception. The "type" argument branch and the no-filter fallback keep their logic. The main risk is the bus. If registration elsewhere still expects the old annotation, onStatusChange would silently stop receiving events, so the bus setup and BaseListFragment probably need the same renaming at the same time. A test should check that posting a FavoriteChange on the bus still triggers refresh(), and that both query paths still get a non-null context while the fragment is attached.